The restart lambda in RecomposeWrapper casts its first captured state to transition.VisibilityState. The composable it re-invokes now takes a Compose animation Transition. That cast fails or mismatches when recomposition restarts the call. The restart path must pass the real transition object through unchanged.

RecomposeWrapper is a Lambda that holds captured state and a caseId. When it is invoked, it takes the Composer and changed flags and recomputes updateChangedFlags(slotIndex or 1). It then casts stateA through stateD back to their parameter types before calling the chosen composable again. Right now stateA is cast to VisibilityState from the transition package. The composable that consumes it now expects an androidx.compose.animation.core.Transition. It probably gets one from an updateTransition or AnimatedVisibility-style call, which is likely among the other edits to that signature. With the old cast, the restart either throws a ClassCastException or hands over the wrong type.

I will cast to Transition<Any?> and drop the VisibilityState import. Generic erasure makes the type argument unchecked, so Any? is the honest choice. The cast only has to match the erased class. I still need to check the other caseId branch, and any other place that builds this wrapper, to confirm stateA is a Transition there too. A test should force a recomposition restart and check that no cast exception is thrown and the enter and exit animations still run.